The comment on the add-to-ordered-list button handler says the list it publishes to ProductList_TabActivity.arrayList_items may be narrowed by the search filter. That misleads readers about what gets shared. The comment should accurately describe which item list is published.

In onClick, the handler casts non_ordered_list's adapter to ItemListAdapter_customer and assigns getAllCatSubcatItemsList() to the static ProductList_TabActivity.arrayList_items. If the list is not empty, it reads the first AllCatSubcatItems. The comment above this says the list is the adapter's current one, possibly narrowed by the search filter. The method name suggests the full backing list instead. Before rewording, I still need to open the adapter and confirm that filtering fills a separate display list and does not replace the list this getter returns. The comment is only worth fixing if that holds.

One could instead make the code publish the filtered list so it matches the old comment. That would change what the ordered list gets and what item 0 is, which is a behavior change. What is asked for is accurate documentation, so only the comment changes and the behavior stays as it is. A test worth having sets a search query, clicks the button, and checks that arrayList_items still holds every item, not just the visible ones.